LatestNewsFragment performs its null checks through an opaque helper imported as j.f0.d.m_2, with single-letter methods e, d and c. Nobody reading onCreateView or onViewCreated can tell which call checks a parameter, which checks a looked-up view and which asserts a value is non-null. Other screens in the app are getting the same cleanup. These checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and no longer depends on an unclear helper.

Today the fragment calls m_2.e on the inflater in onCreateView and on the view in onViewCreated. It calls m_2.d on the cached TextView and on both RecyclerView lookups. It calls m_2.c on newsList before reading the first item's content category. Judging by where each one is used, e is a parameter check, d is a check on an expression result carrying a label, and c is a plain non-null assertion. Those three match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map them one to one and keep every label string as it is.

I considered deleting the checks or turning them into Java Objects.requireNonNull calls. I'm rejecting both. Deleting them would change when and how failures surface. The Intrinsics calls also match the other fragments and activities being converted alongside this one, such as PrabayarFragment, PascabayarFragment and EmergencyActivity. PrabayarFragment and PascabayarFragment keep importing j.f0.d.n_2, so that helper is out of scope. This file only needs its m_2 import swapped for kotlin.jvm.internal.Intrinsics.

One edge case needs care. The heading code in onViewCreated is inside a try/catch that prints and swallows any exception. A null newsList or a null textView still throws inside that block, just as an empty list does at get(0). The list setup below still runs either way. The checks on recyclerView and recyclerView2 sit outside the try, so a missing view still fails onViewCreated. I should confirm that m_2 isn't referenced anywhere else in this file and still needs a look at whether other classes depend on it.

A test should confirm the heading text comes from the first item's category. It should also confirm the adapter is attached when the list is empty or null, and that a null inflater or view argument still fails fast.